The record-work home screen does not notice anything that changes elsewhere in the app while it is showing. When the user switches role, edits personal info, creates, updates or deletes a project, logs in, finishes real-name verification, or when a push or a data sync arrives, the calendar, summary and account grid keep their stale state until the page is rebuilt. The screen should pick up these app-wide record events for as long as its view exists, and each concrete record page should decide how to react to them. Nothing should be delivered after the view is gone.

Today RecordWorkFragmentBase builds its view in onCreateView, then runs initObserver, reloadData and loadTallyPopup, and after that it only reacts to its own view model observers. The header already describes reloadData, refreshAccountGrid and flushAccount as the ways the page requests data again. However, nothing calls them when another screen changes role, projects, login state or records. Those screens announce their changes as local broadcasts under action strings such as "switch_roler_broadcast", "update_pro", "delete_pro", "POST_LOGIN_SUCCESS", "refresh_account_gridview" and "flush_account". The base fragment never listens for them.

I'll keep one BroadcastReceiver as a field and register it with LocalBroadcastManager against hostActivity, at the end of onCreateView, with an IntentFilter that holds the thirteen actions. I'll unregister it in onDestroyView before calling super. That ties delivery to the view's life and not the fragment's, so a broadcast can't touch views that are detached or already destroyed. The receiver does no interpreting of its own. It forwards the action and the intent to a new abstract onReceiveAction. I could put a switch here that maps actions to reloadData, refreshAccountGrid or flushAccount, but that would tie the base to one policy. The subclasses already own how they redraw, so the decision stays with them. The catch is that every subclass now has to implement onReceiveAction, so each concrete record fragment needs that method before it compiles. I still have to go through them.

There are some edge cases. hostActivity has to be set before onCreateView finishes and still be valid in onDestroyView, and I should confirm where it is assigned. A view that is recreated registers again only after the previous onDestroyView has unregistered, so one fragment never holds two registrations. A broadcast sent while the view is torn down is simply missed, and that is acceptable because reloadData runs on the next create. The action strings have to match the senders exactly, including odd spellings like "MODIFT_PERSON_INFO", so I am copying them as the senders use them.

A test should send one of the listed actions through LocalBroadcastManager while the view exists and check that onReceiveAction gets that action and intent. It should also check that a broadcast sent after onDestroyView reaches nothing, and that an action outside the list is ignored.